When the live wallpaper's surface is destroyed and recreated before the next frame is drawn, a second draw loop starts alongside the first. Frames are then drawn about twice as often as intended, and the extra work adds up. Only one draw loop should ever run.

In onSurfaceCreated the engine locks the canvas once to read heightOfCanvas and widthOfCanvas, posts the canvas, and then sends DRAW_MSG to mHandler to start the loop. The draw loop probably reschedules itself by posting DRAW_MSG again after each frame. If the surface goes away and comes back while one of those messages is still queued, the old pending message survives and a new one is added. Each then keeps rescheduling itself, so two chains run in parallel. The simplest fix is to call mHandler.removeMessages(DRAW_MSG) just before sending the fresh message. Doing it there covers any stale frame, whatever onSurfaceDestroyed does. Whether onSurfaceDestroyed already clears messages still needs a look. If the canvas lock throws, nothing is removed or sent, which matches the current behaviour.

A test should destroy and recreate the surface, run about twenty frames, and assert that the number of posts stays near the one-per-frame rate. It should sit well under double that rate.